The cancel-vacation confirmation in the vacation history screen still builds a generic BaseDialog, while the vacation form's confirm dialog and the listeners that respond to confirmation expect the app's standard alert dialog. The history screen should show its "撤销休假" confirm through that same alert dialog, so confirming reliably cancels the vacation and both vacation screens behave alike.

Today the history item's click handler casts the activity to FbActivity and builds a BaseDialog.Builder with setDialogManager, setPositiveButton("确定") and setNegativeButton("取消"). It passes a CancelVacationDialogListener that calls back into the view holder's cancel path. That listener now implements AlertDialog.AlertDialogListener with onPositive and onNegative, so it no longer matches what a BaseDialog builder expects. VacationSettingActivity already switches to AlertDialog.Builder in the same way. BaseDialog itself stays in use as the base class of custom dialogs such as VacationTypeDialog, RepeatTimeDialog and EditTimeDialog, so I only replace the builder usage for the confirm prompt.

I swap the import for com.vallenix.android.app.ui.dialog.AlertDialog and map each call one to one: setDialogManager becomes setManager, and the button setters become setPositiveText and setNegativeText. The title, the formatted start~end message and the listener wiring stay the same. I should check whether anything else in this file still refers to BaseDialog, since its import goes away. A test should confirm that tapping 确定 calls requestCancel with the right holder, activity and vacation, and that 取消 does nothing.